View lookups in this activity, and in the related activities and dialogs, go through a numbered variant (findView2) rather than the plain helper. The same job has several names across the codebase. Lookups should use one consistent helper so the code is easier to read and maintain.

Today SelectVideoActivity resolves its RecyclerView, ProgressBar, PLVideoView, the empty TextView and the tv_next button through findView2. Each result is then cast to its concrete type. Sibling activities like SearchActivity, SearchDynamicActivity, PreviewVideoActivity and EditVideoTwoActivity do the same. InstantAwardDialog uses findView3 instead. Numbered helper names say nothing about how the variants differ. In this file I'm switching every call to findView and keeping the existing casts. The dialog moves to findViewById, probably because it has no findView of its own.

I still need to check that BaseActivity's findView takes an id and returns a view the same way findView2 does. If it differs, for example by returning null differently or binding click listeners, then the behavior changes. Other callers of findView2 and findView3 in files not yet touched need the same sweep before the old helpers can go. A useful test is opening each screen and confirming the views resolve without a ClassCastException or NullPointerException.